The text recognizer imports ML Kit's InputImage under an unclear alias, a_2, so its signatures and calls are hard to read. Readers have to look up what a_2 means before they can follow the code. The wanted outcome is that the code refers to the type by its real name, with recognition behaving exactly as it does now.

GmsTextRecognizer imports com.google.mlkit.vision.common.InputImage under the alias a_2. The alias appears in three places: the parameter type of readTextFromImage, the declared type of the local image in process, and the static call that builds that local with fromMediaImage(img, 90). Nothing about the alias is needed. No other InputImage import in the file collides with it, so the plain import resolves on its own. The same kind of alias clean-up is happening elsewhere in the project: for kodein's TypeReference and for okhttp's Interceptor, including the nested Interceptor.Chain.

I'll switch to the plain import and rename all three uses. I'm not adding a typealias or a fully qualified name, because either would only move the noise somewhere else. Behaviour stays the same. The fixed rotation of 90, the IOException handling and the call to recognizer.process are untouched. The type itself is the same, so this is compile-checked only, and the best check is that the module builds and existing recognition tests still pass. I'll still search for any leftover a_2 in the file.